The replace tests confirm that the model value changes after a replace, but nothing checks that the Properties view shows the new value. A stale Properties view after a replace would go unnoticed. The replace test should also assert that the view shows "infectivity=0.5".

In ReplaceTest, replacing "0.05" with "0.5" on the Person agent is only checked through value("Person", "infectivity"), which reads the model directly. That proves the data changed, not that the UI was refreshed. SearchViewTest already has a helper, properties(), that walks the Properties view's tree and returns its rows as "property=value" strings. Reusing it avoids copying the PropertySheetPage tree-walking code into a second test class. Its only obstacle is visibility: it is package-private, and ReplaceTest imports it from com.xj.anylogic.search.view, which is probably a different package. So I make properties() public and import SearchViewTest.

The new assertion goes right after the existing infectivity equality check and tests that the rows contain "infectivity=0.5". This relies on the Properties view showing the Person selection at that point, which probably still needs a look. I use contains rather than exact list equality, so other rows in the view do not make the test brittle. I leave the contactRate array check as it is.